The MT5 trade page helper takes a parameter called `id` but only ever uses it as the account login typed into the page's login field. The generic name hides its meaning and invites passing the wrong value. The parameter should be named for what it is, with behaviour unchanged.

Right now `tradeMt5PageFinished` is an extension on `TradeActivity`. It takes `view`, `id`, `password`, `asset`, `volume` and more. Inside, it builds a `setCredentials` JavaScript snippet. That snippet writes `jsEscape(id)` into `input[name="login"]` and `jsEscape(password)` into `input[name="password"]`, and fires a bubbling input event on each. So `id` is the MT5 login in every use. Calling it `id` could easily be read as an internal record id. I'll rename it to `login` so it matches the form field it fills and sits naturally beside `password`.

This is a pure rename. The escaping, selectors and event dispatch stay the same, and the parameter keeps its position and `String` type, so positional callers still compile. Any caller using a named argument `id =` would break. I still need to check call sites for that and update them. No new test is needed beyond confirming the login field still receives the escaped login value.